The handler for the receiver-selection result in the order cart names its local receiver variable `recevierInfo`. That misspelling appears about a dozen times in one short block, and nearby order-submission code has similar unclear names. It makes the code harder to read and search. The misspelling should be fixed so the variable reads as `receiverInfo` everywhere it is used, as part of a wider naming tidy-up. Nothing the user sees should change: the displayed receiver text, the phone, the stored receiver id and when shipping is recalculated must all behave exactly as they do now.

When the request code is `ActionLauncher.REQUEST_CODE` and the result code is 10002 or 10003, the listener reads a `ReceiverInfo` from the intent extra "ReceiverInfo". If it is non-null, the listener:
- shows the receiver and phone views;
- sets the receiver text from the hint, the name and the street `address`, or `detailAddress` when `address` is empty;
- sets the phone and always calls `setReceiverId`;
- compares `getSelectedReceiverId` with the receiver's id, and only if they differ records the new selected id and starts a `YunfeiCalculateRunnable` thread.

All of this is correct as it stands. The only problem is that the local variable is spelled `recevierInfo`, and that reads as a typo every time it appears.

The fix is a pure rename of that local to `receiverInfo`. I could go further and pull the repeated `WeShopOrderCartView.getReceiverInfoView(view)` calls, or the duplicated StringBuilder branches, into shared code. But that would mix a behavioural risk into what should be a mechanical cleanup. So I am leaving the structure, conditions and call order exactly as they are.

Because the variable is local to this method, nothing outside can refer to the old name, and the compiler will flag any occurrence I miss. The same reasoning applies to the companion renames in the order-submit runnables, which are part of the same tidy-up:
- `intent1` and `intent2` become `payIntent` and `ordersIntent`.
- `weShopOrdSub` becomes `activity`.
- `ReceiverId` becomes `receiverId`.
- `defliver` becomes `deliver`.

In the submit runnable, the intermediate JSON object is folded into the `OrderSubmitResult` constructor call, which makes the `JSONObject` import unused. The one thing I must be careful about there is keeping the query string identical. The literal `&deliver=` parameter name and the `&ReceiverId=` key stay the same; only the Java variable names change.

A test should pin down that behaviour is unchanged. For result 10002 or 10003 with a receiver whose `address` is non-empty, the text uses the address. With `address` empty and `detailAddress` non-empty, it uses the detail address. The receiver id is set on every result. Shipping recalculation starts only when the selected receiver id differs, so a second identical result does not start another thread. Other result codes should leave the views untouched.